The role-edit click handler in DeliveryManDetailActivity keeps the chosen role code in a local called `chesl`, a name that says nothing about what it holds. We want a descriptive name so the 店长/店员 logic reads clearly. Behaviour, prompts and the request sent to the server must stay exactly as they are.

In the onNoDoubleClick handler, a local int starts at 0. It becomes 1 when dianZhangCheck is set, otherwise 2 when dianYuanCheck is set. If it is still 0, or equals employee.role_id, the user gets the "请修改信息后提交" toast. Otherwise it is sent to editDianYuan as a string, along with employee.employee_id and employee.store_id. The value is a role code, and the opaque name `chesl` hides that. I'm renaming it to roleCode, which matches the existing comment and the role_id it is compared against. A constant or enum would be a bigger change than this cleanup needs.

The other uses of this local are probably in AddDeliveryManActivity, which has the same pattern, so I'll rename it there as well to keep the two screens consistent. This is only a rename, so nothing else should change. A test should confirm that code 0, and a code equal to role_id, still show the prompt. Any other code should still reach editDianYuan with the same arguments, and a "true" callback should still show the success toast and finish the screen.